The UI code uses class names that say nothing about what the class does. The plain text label class is called `Label3`, and a solid colour given to `ColorFader` is a `Color2`. In `ColorPickerDialog` and in every other screen that uses them, these names should be replaced by the project's chosen names. The UI should behave exactly as before. Clearer names make the widget code easier to read and maintain.

`ColorPickerDialog` declares `previewToggle` as a `Label3`, builds it from `Strings2.getString(3007)`, and hides it for `BodySlot.HAT`. Each swatch button gets a `ColorFader` whose colour is a `Color2` made from `palette.getShade().toColor()`. The work is a project-wide rename: `Label3` becomes `TextLabel2` and `Color2` becomes `Frame`. `Frame` is an odd name for a colour value and it is unclear why it was chosen, but I follow the project's naming. The constructors keep the same arguments, including the single String and the four-byte RGBA form. Static constants such as `WHITE` also carry over under the new name. Because of that, call sites only need the type name swapped, and no logic changes.

A rename like this has to be done everywhere at once or the build breaks. Other screens use these types too, such as `PcFrame`, `JudgeWindow`, `GuildWindow`, `WardrobeScreen` and the contest board. The same rename pass also changes `Task2` to `InventoryTab` for tab handles. I still need to check for leftover imports and for reflective or string references to the old names. No behaviour changes. A compile plus a quick look at the colour picker is enough: swatch fades should still show the palette colour, and the preview label should stay hidden on the hat slot.